The feature meant to stop players from interacting with CustomNPCs entities does nothing in game. At init, the element only logs whether CustomNPCs is loaded. The player hook that does the blocking is never attached to anything, so its handler never runs. The hook should be active once the mod initializes, so that NPC interaction is really disabled as the feature promises.

Right now `init` calls only `ModChecker.customnpcs()`, which logs whether CustomNPCs is present and changes nothing. `PlayerHook` has an `@SubscribeEvent` method, but no instance of it is ever registered on an event bus, so Forge never calls that method. `PlayerHook` is an inner, non-static class. An instance needs an enclosing `DisableCustomNPCInteraction`, and `init` is an instance method, so `new PlayerHook()` there gets `this` as the outer instance without any extra work. I'll register that instance on `MinecraftForge.EVENT_BUS` right after the mod check, which also means importing `MinecraftForge`. The class and init comments need updating, since they currently say nothing is registered. I'd rather not make the class static or use annotation-driven subscription, because the handler may depend on the enclosing instance, and an explicit register call keeps the change small.

Registration happens whether or not CustomNPCs is loaded. The handler probably has to tolerate that mod being absent, and that still needs a look. `init` should run only once per mod load, so one registration per load is expected. A test should show that the handler fires during play after init, and that interaction with a CustomNPCs entity is blocked.